A dialog's dismiss button has nothing to render it: the class compiled code uses as that composable lambda is an abstract holder of bottom sheet and layout defaults, so it cannot be made with its captures or invoked. The button should show "Cancel" and, when tapped, close the dialog.

Right now Defaults is an abstract class that only gathers the bottom sheet defaults and the layout node setters under the names compiled code reads, such as the shared ViewProvider.INSTANCE. The same class is also expected to be kind 19 of a composable lambda, a dialog's dismiss button, built with a kind and the dialog's MutableState. Being abstract and not a Function2, it can be neither built nor called. I'll make it concrete, have it implement Function2, and add a constructor and final fields for kind and state. That keeps every existing static member reachable under its current name, which I prefer to moving the lambda into a separate class that readers would not find.

invoke draws s80.button with "Cancel". The click sets state to FALSE and returns Unit, like the confirm lambda in LambdaBuilder minus the callback. kind is stored but not branched on. A test should build Defaults(19, state) with state true, invoke it, click the button, and check state is false. It should also check that the static defaults still resolve, including ViewProvider.INSTANCE.